The notifications-and-broadcasts test sets up a "new process" by hand: its own list of static resets, plus a stubbed binding of the player's notification service. This duplicates, and falls short of, the shared new-process reset that other tests use. It also never clears the favourites queue or releases a leftover media player. The CLEARNOTI test also assumes that exiting the app leaves the song-info notification showing, which is not what an exit should do. The test should start every case from the same full fresh-process state, and it should state honestly what it is checking.

Right now setUp resets MainActivity.cContext, appExited and mNotificationHelper itself, nulls GenericOnTouchListner.mediaPlayer without releasing it, and clears player_queue and strCurrentSong_URL. It also registers a NotificationReceiverService binder for bindService through the shadow application. The shared NewProcess helper already covers the player, the queue, Favourite_queue and the song URL, and it releases a live media player first. The only resets it lacks are the three MainActivity statics, so I'll move those into NewProcess, update its doc comment to mention the song screen, and have setUp call NewProcess.start(). That way every test gets the same reset and there is no second list to drift out of sync. The bindService stub probably isn't needed by what these tests exercise. I'll drop it along with its ComponentName and service imports, but I still need to confirm that nothing in the launch path depends on that binding.

The CLEARNOTI case plays from the notification, exits the app, and then asserts that notification 1000000 is present. That treats a lingering song-info notification after exit as normal. I'd rather pin down the opposite: right after exitApp, notification 1000000 is null. The real point of the case is that a fresh AudioPlayerBroadcastReceiver can still clear a notification that a closed app left behind. To keep testing that, I'll post one explicitly with NotificationHelperFactory.getInstance(app, SONG_URL).createSongInfoNotification(1000000), assert that it is present, and then deliver the broadcast.

So the test should pin down two things. Exiting clears the song-info notification. A separate receiver instance, created per broadcast as Android does for declared receivers, removes a stale one without relying on live MainActivity state. Moving the statics into NewProcess affects its other callers too, so I'll check that none of them expected MainActivity state to survive the reset.